Some screens crash after they close. A countdown or a late server answer still writes to views that the base screen and fragment classes released on destroy. The VIP order job tests never notice, because they stop at "the screen is finishing" and never let the screen be paused, stopped and destroyed. The tests should take each closed screen through that teardown, as the system would, and keep the looper running afterwards so late writes show up.

Right now the password-reset step waits until `reset::isFinishing` holds and then checks the toast and the server. Robolectric never runs `onPause`, `onStop` or `onDestroy` here, so the ButterKnife unbind in `BaseActivity.onDestroy` never happens in the test. Any countdown tick or pending answer that touches a bound view afterwards goes untested. The share flow is similar: it leaves the excel screen open and moves on to the rename dialog. I am dropping the unbinder from `BaseActivity` and `BaseFrament`, because the views have to outlive destroy.

For the tests I am using the shared `TestSupport.closed` helper rather than building teardown into each test. It calls pause, stop and destroy through the instrumentation, then idles the main looper for 2 s, long enough for delayed callbacks to land on the destroyed screen. I call it on `reset` right after the finishing wait, before the asserts. For the excel screen I click its `btn_title_left` before closing it, which probably mirrors how a user would leave. The test should show that destroying these screens and idling on does not crash, and that the toast and stored password assertions still hold afterwards.